The settings screen reads the gateway's sign-in state through a `getCurrentState()` getter. The gateway now exposes `currentState` as a plain field, so that getter is going away. The screen must keep collecting the same `UserState` stream and keep telling anonymous users from signed-in ones as it does today.

Today `SettingsScreenContent` takes the `GatewayViewModel`'s gateway, calls `getCurrentState()`, and collects the result with `V.c_2.k`. It then checks whether `UserState.type` is exactly "ANONYMOUS" to pick the entry list. The repository's `currentState` flow is becoming a `@JvmField`. In that case Kotlin emits no getter, and Java callers have to read the field directly. So the only change here is the access: `gateway.currentState` replaces `gateway.getCurrentState()`. This is probably the same pattern as the search screen moving from `getUiStateFlow()` to `uiStateFlow`.

Nothing else in this screen should shift. The flow, the initial `UserState.ANONYMOUS` value and the exact-match rule for "ANONYMOUS" all stay the same. A busy signed-in user still gets the four-entry list. Other Java callers of `getCurrentState()` still need a look, because they will fail to compile the same way. A test should check that an anonymous state shows the reduced settings list and that a signed-in state, busy or not, shows the full one.